The term model uses names that don't match what they hold, and that makes the drug screen and the database code hard to read and easy to break. The text labelled "summary" is the alias. "definition" holds the user's bookmark note. "example" holds the real, linkified definition. "count" is the favourite flag. A boolean called "favorite" actually means "a row was found by URL". I want each piece of term data named for what it is, everywhere it is read or written, with no change in what users see or in what is stored.

Today `getTermById` fills a `TermDetail` in a crossed-over way. The linkified Definition column goes into `example` and the bookmark column into `definition`. is_favorites goes into `count` and Alias into `summary`. `getTermByUrl` sets the public boolean `favorite` to true only to signal that a row matched. In the drug screen, the content loop passes `getExample()` to `buildHtml`. The favourite icon reads and flips `getCount()`. The alias dialog reads `getSummary()`, and the bookmark dialog reads and writes `getDefinition()`. The link handler opens a new screen when `drug.favorite` is true. All of this works, but only because every reader carries the same mental mapping, and the comments have to explain it each time.

The cause is simply names that drifted from their data. No behaviour is wrong, so I keep every mapping in place and rename the fields and accessors to match their columns. `definition` becomes the linkified Definition text, a new `bookmark` field holds the bookmark note, and `alias` replaces `summary`. `example` goes away. The int `count` becomes `favorite`, and the found-by-URL boolean becomes `found`. I move the name `favorite` from the boolean to the int on purpose, because the int is the real favourite flag. I keep it an int rather than making it a boolean so that `updateFavorite` can still put it straight into is_favorites, and `getFavorites` can still check it against 1.

An alternative the code suggests is to leave the fields alone and just fix the comments. That keeps the trap for anyone who calls `getDefinition()` expecting a definition. Another option is to rename only in the activity. That leaves the database layer and the model disagreeing. Renaming at the model and following every caller is the only way the names line up end to end.

The edge cases are about keeping defaults and null handling identical. `favorite` still starts at 0 and `found` still starts at false. `bookmark` and `alias` stay null until set. The bookmark dialog still turns a null bookmark into an empty string before measuring it. The alias dialog still shows only when the alias is non-null and non-empty. `updateBookmark` still deletes the row when the bookmark text is null or empty and otherwise does a replace-on-conflict insert, now reading `getBookmark()`. Reusing the name `favorite` for a different type is risky: any caller I miss that does `term.favorite` will stop compiling rather than quietly change meaning. Since the field becomes private, that failure helps me find stragglers.

Beyond the activity, the model class and the database helper have to change together. That covers `getTermById`, `getTermByUrl`, `updateBookmark` and `updateFavorite`. Other users of `TermDetail`, such as list screens for favourites or bookmarks and any adapter or search code, probably call the old accessors too and still need a look. The comments in the activity and the helper that describe the old crossed mapping should be reworded, or they will mislead in the other direction.

The existing database test already covers the right ground and only needs the new accessor names. It sets a favourite and a bookmark on term 6, reopens the helper, and expects the favourite and bookmark lists and the stored bookmark text "heart" to come back through `getBookmark()`. It also checks that the flags are tied to the language. A useful addition would pin down that `getDefinition()` now returns the linkified definition text, not the bookmark. Another would check that `found` is true for a known URL and false otherwise.